In the swipe menu demo activity, the "删除" (delete) and "添加" (add) swipe menu items get their height from a bare magic number, -1. A reader has to know the Android layout constants to see that this means "fill the row's height". The intent should be clear on sight, with the items still filling the row exactly as they do now.

When the right-side swipe menu is built, each SwipeMenuItem is configured with setWidth(width) and then setHeight(-1). The -1 matches the value of ViewGroup.LayoutParams.MATCH_PARENT, so the items stretch to the full height of the row. Nothing is broken. The literal hides the meaning, though, and invites someone to "fix" it to a positive pixel value. I plan to replace both occurrences with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import.

I'm using the framework constant rather than a local named constant because the library's setHeight probably passes the value straight into layout params. The framework name documents exactly that contract. The rest of the builder chain stays the same: background, image, text, text colour and width. The delete item is still added first, so it keeps menuPosition 0, which the click listener relies on to remove the row. There is no behavioural change, so a test would only need to confirm the menu items still render at full row height and that swiping and deleting work as before.